When the sheet's tasks are loaded again into the same expansion state, tasks from the previous load stay in it. Deleted tasks linger, and because they are kept, their toggled state is not forgotten when the adding ends. Each reload should replace the previous set of tasks and drop toggles for tasks that are gone.

Right now `add` puts each record into `records` and nothing ever clears that map. `build` does `toggled.retainAll(records.keySet())`, which is meant to forget toggles for vanished tasks. Because `records` still holds every task ever added, a task that disappears between loads stays as a key, and its toggle survives. The state object is evidently meant to outlive a single load, since `toggled` is deliberately carried across builds, so clearing `records` is the right fix and replacing the object is not.

I could add an explicit reset method, but then every caller would have to remember to call it. I'd rather track a `built` flag: `build` sets it, and the first `add` after it clears `records` and resets the flag. A reload then starts fresh on its own, while `toggled` is only pruned at `build`. Edge case: a reload that adds nothing leaves the old records in place. Tests should load A and B, toggle B, then reload with only A and build. After that, B's toggle should be gone and `records` should hold only A. A task toggled and still present across reloads should keep its toggle.